The PlayPreferenceView popup height code wraps every layout-params read in a redundant (ViewGroup.LayoutParams) cast. This adds noise and trips lint's unnecessary-cast warning. Those reads should be written plainly, so the code is easier to read and the warnings go away, while the computed heights stay exactly the same.

PlayPreferenceView works out the popup height from the resolution choice layout, tv_resolution_choice, and its divider, tv_player_long_line. Each time it reads getLayoutParams().height, it first casts the result to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. It appears four times: twice in the layoutHeight sum, once in the debug log, and once in the "no captions" branch that adds one more row height. I am dropping the casts and calling layout.getLayoutParams().height directly.

I am not caching the params in a local or reshaping the arithmetic. The goal is a no-op cleanup, and that also keeps the worked example in the comment true. The same kind of redundant casts are being removed elsewhere in the project, such as a View cast on findViewById and a double cast in an int offset sum. No test is needed beyond checking that it compiles and that the popup height comes out the same for an empty or null mList and for a populated one.